On the capture pages, picking a zip (or another archive type) on the Batch page does not open it as an archive. The picker treats every chosen document as a plain file to transcribe, so the archive itself goes into the batch instead of its contents. Archives picked here should be listed like archives picked elsewhere, so the user can choose which entries to import into the batch, one archive at a time when several are picked. An unreadable archive should report its error without blocking any archives queued after it.

Today the callback passed to rememberCapturePickers in CaptureHost hands every picked Uri straight to CaptureUiRepository.importPicked on the IO dispatcher. It never checks what kind of document each one is. A zip chosen from the Batch page therefore goes in whole as a single file to transcribe. The entries inside it never reach the batch.

The archive machinery is already in place: captureHostNextArchive, captureHostArchiveDone, captureHostArchiveError, captureHostClearBusy, and ArchiveImport with its MIME_TYPES and ArchiveError. So I don't want to write a new path. CaptureHost just needs its own state to drive those helpers: the ArchiveChoice on offer, a queue of waiting Uris, a remembered repository keyed by owner, a Mutex, and a busy flag.

In the picker callback I split the picked Uris by contentResolver.getType against ArchiveImport.MIME_TYPES. Archives join the queue, and listing starts only when no archive is on offer and none is being listed. That check avoids two listings racing. Everything else still goes through importPicked as before. When an archive is on offer I show ArchiveSheet. On confirm it marks the choice busy and imports the chosen entries under the lock via importArchive. Then captureHostArchiveDone adds them to the batch and moves on. An ArchiveError goes to captureHostArchiveError, any other failure clears busy and sets actionError, and cancellation is rethrown. Dismissing the sheet simply lists the next archive.

There is one edge case in captureHostNextArchive itself. If listing an archive throws ArchiveError, the error is reported but the queue stalls. The next archive would only be reached through a sheet that was never shown. So after reporting the error it should call itself again for the rest of the queue.

The test should drive CaptureHost from the Batch page with a fake ActivityResultRegistry that answers with a zip served by PickedDocuments. It should then assert that the archive sheet lists the zip's entry rather than adding the zip as a file. For that, PickedDocuments needs an openFile override so the archive can actually be read through the content resolver. Robolectric also needs an input stream registered for the picked Uri.